When a user picks an answer in a QCM question, the choice should be saved to the database straight away. Today the listener writes it through a DAO method with an unclear name, `g`, and imports the DAO from the old `app.orm.dao` package. The listener should use the shared ORM library's DAO and its normal update operation, so that each selection is reliably persisted.

At present `QcmChoiceCheckedListener` opens a writable `Dao` through `AppDatabaseHelper.openDatabase` with `Dao.AccessMode.DATABASE_WRITE`. It sets the response on `QcmChoix` to the checked index plus one, then calls `qcmChoixDao.g(this.choice)`. It is unclear what `g` means, and the `Dao` comes from `app.orm.dao`. The ORM is probably moving to `lib.base.orm.dao`, so this listener needs to import `Dao` from there and call its explicit `update` method. The open call and the `AccessMode` use stay the same, which suggests the new `Dao` has the same `openDatabase` contract. I still need to confirm that `AppDatabaseHelper` now returns the new `Dao` type.

I use `update` and not an insert or save, because the choice row already exists and only its response field changes. It's worth checking whether `update` matches on the primary key of `QcmChoix`. A test should select a radio option and then assert that the stored `reponse` equals the index plus one, and that no duplicate row appears.